When speech is switched on with no text-to-speech engine present, the app offers to install the bundled engine. The settings test only covers the case where installing fails, so the success path goes untested. The failure path should also come from something real: external storage that isn't available, so the installer could not read the copied APK. The test should cover both paths, plus turning speech off once an engine exists.

Right now `ApkInstaller.installFromAssets` builds the target file from `context.getExternalFilesDir(null)` without checking it, and it never asks whether external storage is mounted. If that directory is null, or the installer cannot read there, it still tries the copy and relies on an exception to return false. `SettingTest.speechSwitchWantsAnEngineFirst` depends on the asset being absent to reach the error toast. It then calls `installSpeechEngine()` and only checks that the switch turns on, so it never shows that the bundled APK is actually handed to the package installer. I'll make the installer return false up front when the directory is null or `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. That gives the test a cause it can control through `ShadowEnvironment`, without having to hide the asset.

The renamed test then does three things. With storage unmounted, confirming the dialog shows `setting_speech_installerr` and speech stays off. With storage mounted, confirming starts an activity whose type is "application/vnd.android.package-archive", whose data points at a non-empty file, and speech is reported on. After `installSpeechEngine()`, tapping `setting_speech` turns speech off again. The copy probably runs synchronously, so I expect the old `idle()` call can go, but the toast assertion will confirm that. The installer's doc comment needs to mention the storage condition too.